A few methods in the delta-object providers store a result in a local variable only to return it on the next line. This adds noise without adding meaning. They should return their values directly, with no change in behaviour, so the code stays easy to read.

In LocalDeltaObjectsProvider, getDeltaJSONWrapperObjectForVersion calls iterateThroughAssetsAndGetObjectIfExists and assigns the result to jsonWrapperObject, then returns that variable. getFileNameLists does the same thing with the array from mContext.getResources().getAssets().list(""). Neither variable is used for anything else or inspected before the return, so I can return each call directly. The checked exceptions, JSONWrapperException and IOException, still propagate exactly as before, and a null or empty result is passed through the same way.

The same pattern shows up in RemoteServerDeltaObjectsProvider around JSONWrapperFactory.createJSONWrapperObject, and I'm cleaning it up there as well. This is a pure refactor. I'm not changing method signatures, names, or control flow. The existing tests for the providers should pass unchanged. If there are any, they should still check that a matching asset version returns the expected object and that a missing version behaves as it does now.